The Data Matrix reader does not fit the shared ZXing reader API that the rest of the barcode code now uses. It imports Decoder, BitMatrix, the result and exception types, and the detector from local packages. It only implements the hinted decode entry point. It reads the error-correction level through an accessor name that the shared result type does not have. It also does not declare the checksum failure that the shared Reader contract allows. The reader should compile against the ZXing types, support decoding an image without hints, and report error-correction failures the way the other readers do.

DataMatrixReader imports everything from local packages: app.codes.Decoder, app.common for BitMatrix, DecoderResult and DetectorResult, app.core for the format, bitmap, hint, exception, Reader, Result and metadata types, and app.detector.Detector. Its one decode method takes the bitmap plus a hints map and declares NotFoundException and FormatException. After decoding it copies byte segments and the error-correction level into the Result's metadata. The level comes from getErrorCorrectionLevel on the decoder result. Other readers, MaxiCodeReader among them, are being moved to com.google.zxing types at the same time, so this one has to follow or the readers won't share one Reader interface.

The move is mostly a matter of imports. The Data Matrix Decoder lives under com.google.zxing.datamatrix.decoder and the Detector under com.google.zxing.datamatrix.detector. The common types go to com.google.zxing.common and the core types to com.google.zxing. The ZXing DecoderResult exposes the level as getECLevel, so that call has to change. I could wrap the ZXing result in an adapter that keeps the old name, but that layer would only exist to preserve a name nothing else needs.

The ZXing Reader interface also has a decode that takes just the image, and this class has no such method. I'll add it as a delegate to the hinted version with null hints, the same way MaxiCodeReader is getting it. The body of the hinted method has to accept null hints then. The PURE_BARCODE branch reads the map, so I should check that it guards against null rather than assume it does. The ZXing Data Matrix decoder can throw ChecksumException when Reed-Solomon correction fails. I'll add it to both throws clauses and document it, instead of catching it and rethrowing as FormatException, because callers that already tell checksum failures apart should keep seeing them.

Anything that still imports app.datamatrix types or calls getErrorCorrectionLevel elsewhere probably needs the same update, and I'll search for those. Tests should decode a known symbol through the hint-less overload and get the same text, format and ERROR_CORRECTION_LEVEL metadata as with an empty hints map. They should confirm that PURE_BARCODE still skips detection and returns a result without corner points. They should also check that a damaged symbol surfaces ChecksumException rather than being reported as not found.